The mini-detail bottom sheet no longer builds. Its calls to the host/authors modal and the follow modal use argument names and an argument order those components do not accept. Several access-code callbacks also set an error flag that the view models do not expose under that name. Purchase-by-code, cancel and follow handling is written inline in the sheet, which makes it hard to reuse or test. The sheet should compile, wire these actions through the module's shared access-code and follow handlers, and be reachable from elsewhere in the module, for example from previews.

`BottomSheet` is private right now, so nothing outside its file can compose it. When data is non-null it calls `LoadHostAndAuthorsOld` with mixed-up named arguments. The local `showPerson` flag goes to `navController`, the gradient goes to `expanded`, and `navController` trails positionally after named ones. That cannot compile against the component's signature. I intend to pass `expanded = showPerson`, `lineGradients = hostLineGradient` and `navController = navController`, so each value reaches the parameter that matches its meaning.

The access-code dialog builds its `sendCode` and `onCancel` lambdas inline. `sendCode` logs a start event, launches a coroutine that awaits `purchaseTicketByCodeWithFirebaseOld()`, and then logs an end event with `resultPurchase.status + ""`. `onCancel` clears `isErrorPurchaseAccessCode` and logs a `CLICK_PAYWALL` event. The module already has callable classes for these actions. `BottomSheetCancelAccessCode` clears the error flag, logs `CancelAcquireByAccessCode` with an empty content id when data is null, and hides `showAccessCode`. Using these classes means the sheet no longer keeps its own inline copies, though the generic mini detail keeps separate classes of its own (`GenericMiniDetailCancelAccessCode`, `GenericMiniDetailHideError`). I accept that cancel then logs a cancel event rather than a paywall click. I still need to check that the purchase class awaits the purchase before logging the end event, as the inline code does; otherwise the logged status could belong to an earlier purchase.

`FollowModal` no longer takes `isTopicfollow`, `personList`, `followDismiss` or `followPerson`. It expects `isTopicFollow`, `listPerson`, `onClickTopic` and `onClickPerson`. I will pass the view model's topic-follow state and person list, and supply toggle callables for topic and host follows. The old dismiss lambda reset the access alert, the access code flag, the error flag and the follow flow. The new signature has no dismiss slot. I should check where `cleanFollowFlow` now runs so the sheet does not keep stale follow state.

Other fixes have to land with this. The access-code callback classes, both the bottom-sheet and generic mini-detail variants, refer to `errorPurchaseAccessCode`. That must become `isErrorPurchaseAccessCode`. The `eventPpv` navigation call needs the current `PpvScreen` parameter names: `contentType`, `action` and `days`. `TextB3` takes `maxLines = 1` instead of `singleLine`. `CoverContentDetail` needs a non-null content value, so its call should go inside a `let` on `viewModel.content`. The `TopContentDetail` preview moves into its own file, and `BottomSheet` goes from private to internal.

For tests, the main check is that the module compiles. Beyond that, cancelling the access-code dialog should clear the error flag, hide the code entry, and log a cancel event even when data is null. Tapping a topic or a host in the follow modal should call the view model's follow toggles. A purchase by code should log its end event only after the purchase finishes.